When a player can't be improved because the league/franchise level limit is reached, the alert shows the wrong text. Both placeholders in the "new_league_category" message get the maximum level, and the player's name never appears. A name containing characters such as "$" or "\" must also display literally. Separately, the improve-player screen can crash when it is closed while the per-second improvement countdown is ticking in the background. The alert should show the level and the name in their proper places, and leaving the screen at any moment should never crash.

The alert text is built with two chained String.replace("$$$", …) calls. replace substitutes every occurrence, so the first call fills both placeholders with the formatted max player level. The second call then finds nothing to replace, and the name is lost. I need first-occurrence replacement in order. replaceFirst takes a regex and a replacement string, so I'll wrap the pattern in Pattern.quote, because "$" is a regex anchor. I'll also wrap each value in Matcher.quoteReplacement, because a player name, or a locale-formatted number, with "$" or "\" would otherwise be read as a group reference or escape and throw or garble the text. Splitting the string by hand would also work, but replaceFirst with quoting keeps the call site small.

The crash comes from threading. tMejorando's TimerTask calls updateMejorando on a timer thread, which iterates mejorando and decrements each countdown. Meanwhile onDestroyView, on the UI thread, clears the list and sets it to null before it cancels the timer. A tick in flight can then hit a null list or a ConcurrentModificationException. fillData and removePlayerAtPos also mutate the list without the lock that updateMejorando holds. updateMejorando also calls getActivity() twice, so the activity can detach between the null check and runOnUiThread.

My plan is to make fillData and removePlayerAtPos synchronized on the fragment, the same monitor updateMejorando already uses. Because the monitor is reentrant, removePlayerAtPos can still call fillData. updateMejorando returns early if mejorando is null, and it reads getActivity() once into a local. In onDestroyView I cancel the timer first, then clear and null the list inside synchronized(this). Timer.cancel doesn't wait for a task that is already running, so the lock makes a running tick finish before the list disappears. Any tick that starts afterwards sees null and returns. The posted UI runnable already deals with the view being gone, according to its existing comment.

Tests should check that the message has the level where the first placeholder was and the upper-cased name where the second was, including a name with "$" or "\". They should also check that destroying the view while updateMejorando runs on another thread throws nothing, and that a tick after destruction is a no-op.